Logging across the app is split among several differently packaged Logger2 classes, and this base fragment imports one from an outside package. The app should log through a single in-house logger so that every screen, holder and data class behaves the same and the build no longer depends on scattered logging packages.

BaseFragment currently imports Logger2 from com.logger.core. Its onCreateView logs the class name of each fragment as it attaches, calling Logger2.i with the "currentFragment----------" prefix. Other parts of the project pull Logger2 from com.common.log, com.logging.core, com.common.logger and elsewhere, so the same call resolves to different packages from file to file. The app widget package has its own Logger, and I'm moving every caller onto com.ixratia.app.widget.Logger. In this file that means swapping the import and changing the one i call to Logger.i with the same message.

I could alias the new class as Logger2, as one Kotlin file does, and leave the calls alone. Java has no import alias, though, so renaming the calls is the straightforward fix here. I still need to confirm that Logger exposes i, d and e with the string and throwable signatures the callers use. A compile of every touched module is the main check. A run should also confirm that the fragment-name log line still appears when a fragment is created.